The group tests in the social test suite take shortcuts no real user can take. They create groups directly through the backend store. They make friends by writing to the store. They jump straight into screens such as GroupDetailActivity by starting them with hand-built Intents and extras. Because of this, the tests never exercise how a user actually reaches these screens: logging in, befriending people, creating a group from the contacts tab, and opening it from the group lists. The tests should drive the app the way its users do, so that broken navigation or wiring gets caught.

Today GroupTest sets things up from the backend side. The owner test uses Session.loggedIn to get a teacher session. It builds the group with Social.group(owner.user, name, 1, members...), which writes the group straight into the store, and opens it with Social.openMyGroup. The member test goes further. It starts GroupDetailActivity with an Intent carrying a "groupId" extra built from RuntimeEnvironment. Nothing in either test proves that a user can get to that screen at all.

The shared helpers in Social are being reworked so that friendships and groups are made through the contacts tab, the way users make them. In the new shape, Social.friends returns the AppDriver of the first user after the friendships exist. Social.group takes that driver plus the owner and members and creates the group through the UI. So in GroupTest I make every participant a plain Store.Rec via Social.other, including the owner and the member who previously came from Session.loggedIn. The owner's driver now comes from Social.friends(owner, m1, m2), and the group is created with it. I could keep Session.loggedIn for the acting user, but then friendship setup would still need another path. Using Store.Recs throughout keeps one way of making users and lets Social.loginAs switch between them.

Opening the group becomes Social.openGroup(app, list, name). The owner finds it under "我创建的群" and the member under "我加入的群". That also checks that each group lands in the right list for each role. For the member test, I log in as the member with Social.loginAs(me) after the owner has created the group. Then I open the chat, tap the "···" text, and wait with runUntil(GroupDetailActivity.class, 3000) before the existing permission checks. Because the helpers now log in and click through screens, both tests declare throws Exception.

The assertions about the group barely change. me is now a Store.Rec itself, as owner already was, so me.user becomes me in the call to Social.inGroup. The chat username still has to equal the group's groupsId read from the returned record, which means Social.group must still return the stored group record. The Intent and RuntimeEnvironment imports go away here. GroupJoinTest and ShareTest get the same treatment through the shared Social.addMenu and friends helpers.

The tests should still pin down the same behaviour. The chat opens on the right group id. A member gets "您没有权限进行此操作" when trying to rename. "退出群聊" is offered to the member, and leaving yields "退出成功", removes the member, and keeps the owner. The navigation path is now covered as well. One timing edge case matters: the member's group list has to reflect a group created moments earlier by another logged-in user. runUntil waits for the activity, but the helpers probably also need to wait for lists to load.